When an online collection account is saved, the old accounts should be cleared and the new one stored. Today a stray extra delete call after clearing can make the save misbehave. Several queries in the same data-access class also never release their database cursors, so handles pile up over repeated use. Both problems should be fixed.

The save path opens a transaction, deletes every OnlinePayInfo row with db.delete(OnlinePayInfo.class, null), and keeps the returned count in iTag. It then calls db.delete(iTag), which passes that integer count as if it were an entity to delete. That call makes no sense. It probably either throws a DbException or does nothing useful, and in the throwing case saveOrUpdate(item1) is never reached. I'm dropping the call and leaving the bulk delete followed by saveOrUpdate as it is.

Three read queries leak their cursors: the one that sums "total", the one that builds the bill snapshot list, and the BankCode lookup by bankName. In the first two I close the cursor once the moveToNext loop finishes. The BankCode lookup already checks the cursor for null before reading, so I close it under its own null check, which also covers the case where no row matches. A test should check two things: saving a new account leaves only that account stored, and running these queries repeatedly raises no leaked-cursor warnings, for example under StrictMode.